In ChatJobTest, the check that a chat screen has loaded (its send button is present and the toolbar shows the chat's title) is written out twice. The reaction test repeats the wait inline because it needs the ActivityController it already opened. The check should live in one place so both paths wait the same way and stay in step.

Right now openLoaded opens the chat itself, gets the ChatActivity, and loops up to 10000 ms until button_send exists under chat_fragment_container and PbxLogin.showing finds the title in chat_toolbar. The reaction test can't call openLoaded because it needs to keep the ActivityController returned by openChat. So it copies the same loop with "Team" hard-coded. Because the logic is duplicated, a later change to one wait, such as a new condition or timeout, would quietly miss the other.

I'll split openLoaded. The wait moves into a static helper that takes an already-opened controller and a title and returns the root view. openLoaded then becomes openChat followed by that helper. The reaction test can call the helper with its own controller and still keep that controller. I prefer this over making openLoaded return the controller, because the other callers only want the root view. The helper reads the activity once from screen.get(). The copied loop instead called screen.get() inside the lambda. That should be equivalent, since the controller holds a single activity. Behaviour stays the same, so the existing chat tests passing unchanged is the check that matters.